The repository's method names no longer match what the methods do. replaceWater deletes records, getAllWater returns only today's entries, and there are similar mismatches elsewhere. Callers like WaterViewModel read as if they do one thing while doing another. The names should say what each method does, so the water screens stay easy to understand and maintain.

In WaterViewModel, deleteFirstRecord calls BpRecordRepository.replaceWater. That method runs a private helper called insertWaterArray, but the helper actually calls the DAO's deleteWaterRecords. loadRecords calls getAllWater, which is backed by the DAO's getTodayWater. The current behaviour is what the screen needs: drop the oldest entry and show today's intake. Only the names are wrong. So I will rename rather than change any logic. replaceWater becomes deleteWater, getAllWater becomes getTodayWater, and the private helpers follow: the delete helper becomes deleteWaterArray, and the old updateWater helper becomes insertWaterArray.

Other misleading repository names get the same treatment while I'm here. getRecentAlarms becomes getWaterAlarms, since it queries type 4. getWaterSortedB and getWaterSortedC become getMonthlyWater and getWeeklyWater. saveChatMessage becomes deleteChatMessage, and clearAll becomes clearHabits. Every caller has to follow: HomeViewModel, AlarmViewModel, HistoryViewModel and ChatViewModel. The ScanHistoryRepository getters also need their names realigned with their DAO queries. Their call sites probably need a check, because the names swap around and the compiler won't catch a caller that now gets a different list. A test should confirm that deleteWater removes the first record and that getTodayWater returns only today's rows.